Every test in SubstitutionActivityTest starts a SubstitutionActivity when the class is instantiated, even tests that never touch it. That extra screen does wasted work against the stub session and may interfere with tests that open the screen differently. Only tests that need the screen should launch it.

Today `activity` is a var set in the field initializer with `Robolectric.buildActivity(SubstitutionActivity::class.java).setup().get()`. JUnit makes a fresh instance per test, so every test gets a fully set-up screen right after `StubSession.start()`. Only some tests use it. For the others it is dead weight. It probably also runs its own startup against the stub, which adds requests and background work to tests that reach the screen another way, for example through the dashboard. I change the field to `lateinit var activity: SubstitutionActivity` and build it at the start of `presetsSearchAndBadInputGetsTheScreensMessages`, which reads `activity.binding.resultsLayout` and calls `search`.

The risk is reading the field before it is set. That throws UninitializedPropertyAccessException, so I need to check every test and helper in the class that touches `activity`, such as `search` and `texts`, and make sure each one assigns it first. The @After stop stays as it is. The same issue probably exists in RecipeCostActivityTest and ConverterActivityTest, so I apply the same change there. The existing assertions should still hold, and tests that don't need the screen should no longer start one.